The ConnectionTreeViewer constructor names its owning dialog `parent` and its SWT composite `parent1`, which is confusing. In SourceSelectionDialog, createButtonsForButtonBar also uses `parent1`. Rename these so each name says what it holds. Readers should not confuse the dialog with the widget parent, and behaviour must stay the same.

Right now the ConnectionTreeViewer constructor takes a SourceSelectionDialog called `parent` and a Composite called `parent1`. It passes `parent1` to the ConnectionTree super constructor and stores `parent` in the `owner` field. In SWT code "parent" normally means the composite, so the current names invite mixing the two up. I'll rename the dialog argument to `dialog` and the composite to `parent`. The super call then reads naturally, and `owner` is assigned from `dialog`. I'm not looking at a wider restructure such as passing the dialog some other way, because the goal is only readability. Argument order and types stay the same, so callers need no change.

The same `parent1` naming shows up in SourceSelectionDialog.createButtonsForButtonBar, so I'll rename that to `parent` too. It's an override, and a parameter name doesn't affect overriding, so this is harmless. No new test is needed. The existing dialog behaviour just needs to stay the same: the tree is built in the right composite, and the owner refers to the dialog.